Subtitle batch layout is unreliable when its background tasks finish at the same time. Several tasks add to the shared effects list and update the completion record at once, so entries can be lost or corrupted. The completion callback may also fire early or more than once. Each layout pass should report exactly once, with every subtitle effect present, and concurrent tasks should not clobber each other's results.

Right now `layout` clears `effects` and dispatches a task per subtitle. Each task, on completion, appends to `effects`, calls `wordInfo.addEffect`, writes back into `wordInfos` when `index < wordInfos.size()`, marks `completed`, and calls `finish`. None of that is guarded. `effects` is a plain shared list, so concurrent `add` calls race. A task can also reach `finish` while `layout` is still filling `completed`, and that risks a premature or duplicate report.

I want to make `layout` synchronized on the builder and wrap each task's completion block in `synchronized (SubtitleBatchBuilder.this)`. With the same monitor on both, a task can only record and report after `layout` has returned and every entry is counted. Tasks also finish one at a time, and the list is still filled in completion order. Locking the whole completion block is better than swapping in a concurrent list, because the ordering with respect to `layout` and `finish` matters as much as the list itself. `WordEffectLayout` gets the same treatment for `ranges`. I should check that nothing `finish` or the callback does blocks on another thread that needs this lock. A test should run many tasks that finish together and assert that the callback fires once, with one effect per subtitle.